The AttachmentChecker dependency that routes downloads through the internal download area goes by an unclear name: fileDownloader2 in most view models and presenters, fileDownloaderBackup in FlaggedMessagesPresenter. Readers can't tell it apart from fileDownloader or see its purpose. It should carry one descriptive name everywhere it is injected and used, with no change in behaviour.

Today ContentViewModel takes both fileDownloader (an AttachmentDownloader) and fileDownloader2 (an AttachmentChecker). When Feature.INTERNAL_DOWNLOAD_AREA is enabled it launches fileDownloader2.downloadUnlessRunning on the IO dispatcher. Otherwise it calls fileDownloader.download directly. The numeric suffix suggests a second copy of the same thing, not the flag-gated internal path, and FlaggedMessagesPresenter calls the same type fileDownloaderBackup. I plan to rename it to internalDownloader, which matches the feature flag. I won't rename the type or merge the two dependencies, because that would be a larger change with behavioural risk.

The rename has to go everywhere at once. That covers the ContentViewModel constructor, its Dependencies class, and ContentViewModelFactory, which reads dependencies.fileDownloader2. In VideoPlayerVM and FlaggedMessagesPresenter the property is public, and FlaggedMessagesPresenter's downloadAttachedFile extension and its KDoc use it, so external references there probably need updating too. DI modules and tests that pass these by name still need a look. No logic changes, so the existing tests only need to compile and keep checking that the flag picks downloadUnlessRunning over download.